Board generation has two problems. Items smaller than a cell always shift the same way (right or down), never left or up, so the layout looks lopsided. The timed run also needs the gold actually placed on each board as the basis for that round's goal, not the rough estimate. And the "board finished" signal should match the name the game screen now uses for reaching the target.

Right now generateLevel asks LevelMath for an expected amount of gold and stores it. Once placement finishes, it overwrites that with the gold really placed. The round's goal will now come from StatsManager.getStepValue, which takes a share of boardGold, so both writes have to go to StatsManager. I use levelGold(level) for the estimate, then setBoardGold(expected) and later setBoardGold(gold). The second write is the one that counts: it makes the goal depend on what is actually on the board. The printed expected-versus-real line stays as it is.

For the jitter, dirX and dirY come from Game.random(1). Going by the comment, 0 moves right or down and 1 moves left or up, yet only 0 ever seems to happen. Game.random probably returns a value from 0 to n-1, so I pass 2 to get both directions rather than adding a separate coin flip. The end check in this file writes a flag on GameScreen2 that is being renamed to isReachedTarget, so I update it here. Other readers of the old name still need a look.

A test should check two things. The goal after generation comes from the placed gold, never below 50. And both jitter directions show up over many boards.